In the latest-posts list, appending a post sometimes adds two rows, the post and an ad slot, but the list is only told about one. Rows can be missing or misplaced after paging. Also, a post whose author has no picture can show another author's picture from a reused row. Every added row should be announced, and picture-less authors should show the default profile icon.

The item count in LatestAdapter mixes posts with ad slots. Going from 3 to 4 posts moves the count from 4 to 6, yet add() reports a single insert at postList.size() + postList.size()/2 - 1. That is the last new position (5), but position 4 is never reported, so RecyclerView's idea of the count drifts from getItemCount. I could patch the formula for the ad case, but that would copy the counting rule a second time. Instead I take getItemCount() before adding and report the range from that old count up to the new one. The range is one row for every other post and two when an ad slot follows. The thread adapters have the same flaw and get the same treatment, and callers that notify after addAll need to use the adapter's count difference rather than the list size.

In onBindViewHolder, an empty user image skips the Picasso load entirely. A recycled holder then keeps the last bitmap, and a pending request can still land later. So in that branch I cancel any request on imgPostCreator and set ic_profile_80 directly. A test should listen for insert events while paging and check that the total matches the growth in item count.